The database-parameter handling is cluttered with redundant conversions: every connection value is already text, yet each one is converted to text again before use. Clean this up so the code reads plainly, without changing how the request to the server is built.

The constructor of PgConnect stores dbparam in mdbparam, then reads hostname, dbname, dbusername, dbpassword and dblicenseno by index 0 to 4. Each read calls toString() on the element. For the elements to be assigned straight to String variables, the list has to be declared with String elements. I still need to confirm that declared type, because if it is a raw or Object list the direct assignment will not compile. Given String elements, the toString() calls do nothing. Hostname is read from dbparam and the rest from mdbparam. These are the same list, so I leave that as it is.

One behavioural edge case: toString() on a null element throws at once. Without it, the null is stored and only shows up later, for example as the text "null" when hostname is concatenated into dburl. Callers probably never pass nulls, but a test should check that valid parameters still give the same URL and form body. While tidying, I also drop the duplicate mdbusername reset and the throwaway cnumber variable in Config.